Analytics calls in the fuel and top-up view models, fragments and click listeners still go through the old logging API: logEvent for event models and logAdjustEvent for Adjust tokens. Some classes, such as AddCreditCardViewModel, also still import the old vg.AnalyticsManager and not the com.alsaria.zap.analytics AnalyticManager. The manager now exposes trackEventModel and trackAdjustEvent as its calls, and callers should use them consistently so the old entry points can eventually be retired. The same events should fire at the same moments with the same payloads. Only the API being called should change.

In OneTapFuelViewModel every analytics call uses analyticManager.logEvent with an event model: TopupEvent.TopupProcess on success and on the ApiError and NetworkException failure branches, FuelEvent.OneTapUserAction in logFuelAction, FuelEvent.OneTapSubsidyStatus in trackSubsidyEligibility, and CirclesEvent.OwnerInsufficientBalance when there is a deficit. submitTopup additionally calls logAdjustEvent(AdjustEventToken.TOPUP_SUBMIT). The analytics manager's current surface is trackEventModel for event models and trackAdjustEvent for Adjust tokens. These call sites are out of step with that, and so are similar ones across the other fuel and top-up screens.

I'm doing a straight rename at each call site and not adding adapter methods on the manager that forward the old names. Keeping logEvent alive as an alias would leave two ways to do the same thing and hide the remaining stragglers. Each call keeps its arguments, its position in control flow and its ordering. In submitTopup, for example, the tracked event and the Adjust event still fire before the `when` that throws UnsupportedOperationException for non-card input. So that existing behaviour, where analytics is recorded even for unsupported inputs, is preserved as is. The Circles deficit branch still tracks before emitting the validation event.

The same rename has to happen in the sibling fuel view model, AddCreditCardViewModel (which also switches its import and constructor type to com.alsaria.zap.analytics.AnalyticManager), the auto-top-up, onboarding-top-up and bank-select fragments, and the submit and download-receipt click listeners that reach through fragment.analyticManager. After that, I should probably search the project for any leftover logEvent or logAdjustEvent callers and for remaining references to vg.AnalyticsManager. Any test fakes or mocks that stub the old methods will need updating too.

Tests should verify that submitTopup calls trackEventModel with TopupSubmitted and trackAdjustEvent with TOPUP_SUBMIT. They should also check that the top-up success and failure paths each track a TopupProcess event with the right success flag. A mock analytic manager should see no calls to the old names.